The image helper code calls Fresco through short, unreadable names such as `com.facebook.imagepipeline.d.b`, `dataSource.f()` and `com.facebook.drawee.backends.pipeline.c.c().d()`. Nobody can tell what these calls do, and they will break or silently change meaning when the library is upgraded. Bitmap loading, failure reporting and memory trimming should call Fresco's public, named API instead, with the same behaviour for callers of `loadBitmap` and `trimMemory`.

Today `loadBitmap` hands `ImageHelper.loadBitmap` an anonymous subclass of `com.facebook.imagepipeline.d.b`. Its `onFailureImpl` takes a data source typed with equally short generic names. It returns early when the listener is null. Otherwise it reads the throwable via `dataSource.f()` when the source is non-null and forwards it to `onBitmapLoadFailurel`. `trimMemory` calls `c.c().d()` for level 0 and `c.c().c()` for levels 1 and 2, each gated by its flag, and does nothing for any other level. I cannot confirm what these names mean from here, and that uncertainty is the whole problem.

The subscriber type has to match the new `ImageHelper.loadBitmap` signature, which now takes `BaseBitmapDataSubscriber`. So the anonymous class extends that, and `onFailureImpl` takes `DataSource<CloseableReference<CloseableImage>>`, the same type `fetchDecodedImage` returns there. The failure cause comes from `getFailureCause()`. The null-listener and null-dataSource guards stay as they are, and a null cause is still passed through. The other callers in the share downloaders use the named forms too, so the naming stays consistent across the project.

For trimming, I go through `Fresco.getImagePipeline().clearMemoryCaches()`. Levels 0 and 1 used different short methods (`d()` versus `c()`), so mapping all three to the same call needs a check. Level 0 may have cleared more than memory, and that should be confirmed rather than assumed.

A test should pin down three things. `onBitmapLoadFailurel` receives the data source's failure cause, or null when the source is null. No callback fires when the listener is null. Level 0 clears memory caches unconditionally, levels 1 and 2 only under their flags, and other levels do nothing.